When the character limit is hit while text is inserted somewhere other than the end of the edit text, the truncation keeps the wrong characters. It can also crash when the pasted text is shorter than the loop's range. The kept text should reflect what the user actually typed where they typed it, and the cursor should land right after the kept insertion.

Today the truncation loop takes substrings of the new text starting at lastText.length(). That only matches the inserted characters when the edit happened at the end. It then builds the result as lastText plus that fragment, always appending and putting the cursor at the very end. If the user inserts mid-text, or replaces a selection, the wrong characters get kept and the text around the edit gets mangled. Also, j runs up to tempNum * 2 with no check against the inserted length, so substring can go out of bounds when the insertion is short.

I'll cut the fragment from s starting at start, and cap j with count1, which is probably the inserted count. I'll rebuild the text as lastText up to start, then the fragment, then lastText from start + before, so a replaced selection is dropped properly. The selection goes to start plus the fragment length. Tests should cover inserting in the middle, replacing a selection, and pasting fewer characters than tempNum * 2.